On the crash game screen, a bet that the round settles by auto cash-out can be credited to the shown balance more than once. This happens when an older poll response arrives after the one that already showed the bet as settled. Each settled bet should add its payout to the balance exactly once, however the poll responses are ordered.

Today the state update decides whether to pay by comparing against the previous UI state. It pays `mine.payout` when the incoming `mine` is settled, was not a manual cash-out, `cur.state` is non-null, and `cur.mine` is not already the same settled bet. That check depends on the last state shown. If a stale poll arrives with the bet still unsettled, it overwrites `cur`. The next fresh, settled poll then passes the check again, and the payout is added a second time. The ordering of polls is not guaranteed, so looking only at the previous snapshot is not enough.

I'll keep the id of the bet already credited in a view-model field, `paidBet`, and pay only when a settled auto bet's `betId` differs from it. The first-state case has to stay intact. When `cur.state` is null, the config's balance already includes the payout, so I record the id but add 0. That way a later poll doesn't pay it again either. Manual cash-outs are still skipped because `cashOut` credits them. A test should feed settled, then stale unsettled, then settled for the same bet, and expect a single credit. It should also check that a settled bet in the first state is never added on later polls.